The pigeon host-API handlers for the camera and webview plugins are written against local callback interfaces with unclear names, not Flutter's own plugin messaging API. The handler, reply and messenger types they use do not match what the engine hands plugins. So these handlers cannot be registered on real message channels, and they cannot answer Dart calls through the standard reply path. I want them to work directly with Flutter's basic message channel handler, its reply callback and the binary messenger. Every host call should behave exactly as it does now: one reply per message, and errors wrapped the same way.

Right now `ApiHandler` implements `FutureResolver`, `Handler2`, `BinaryHandler`, `Sink`, `ErrorReceiver` and `TaskListener`. Its `onMessage(message, response: Sink)` switches on `kind`, and every branch answers once through `response.send`. Most branches send a one-element list holding null or the result. When something throws inside the try, the branch sends the list that `ErrorUtils.wrapError` builds. The argument casts sit before the try, so a malformed message throws instead of being wrapped. The class also acts as a `Sink` itself. Its `send` override only reads `javaClass` on the cast target for the current kind, so a missing or wrong-typed target fails early. Kind 12 builds a new callback API and casts `api.messageBus` to `f_2`, a type whose meaning is unclear from here.

The trouble is that `BinaryHandler`, `Sink` and `f_2` are not the types the rest of the project is moving to. `CameraPlugin` is becoming a real `FlutterPlugin` with `ActivityAware`. It takes its messenger from `binding.binaryMessenger` and passes its handlers to the channel's `k0` as `MessageHandler`. `DispatchHandler` now implements `BinaryMessenger` and delegates to `DartMessenger`. `FirebaseCoreApiHandler` is moving to `MessageHandler` and `Reply` as well. `ApiHandler` gets registered through the same `setUp` path, so it has to speak the same types, or those calls will not compile.

I'm swapping the types in place rather than wrapping them. An adapter that turns a `Sink` into a `Reply` would leave two names for one concept and add an extra hop on every message. So `ApiHandler` implements `MessageHandler` and `Reply` directly, and the cast in kind 12 becomes `BinaryMessenger`. Flutter's `Reply` exposes `reply` rather than `send`, so two things follow. The class's own override becomes `reply`, with the same owner check. Every `response.send(...)` in `onMessage` becomes `response.reply(...)`. The branch logic, the casts and the error wrapping stay exactly as they are. The new imports come from `io.flutter.plugin.common`. Those Flutter interfaces are probably generic, so I still need to check that the type arguments work out in Kotlin.

Edge cases. Kind 12 now needs `api.messageBus` to really be a `BinaryMessenger`. If it holds a `DispatchHandler`, that holds, since the class is changing to implement it. Anything else stored there would fail the cast inside the try and come back as a wrapped error, not a crash. Kinds 27, 28 and the final `else` branch take `result` from the try/catch expression and reply with it, and that shape doesn't change. Anywhere that calls `send` on an `ApiHandler` through the old `Sink` type will break. Those call sites need a search, because they must move to `reply`.

Other places need to change along with this. The remaining `BinaryHandler` and `Sink` users must move to `MessageHandler` and `Reply`. That includes `ResultCallback.replyingTo`, which now gets a `Reply` in the Firebase handler. The `setMessageHandler` and `makeBackgroundTaskQueue` signatures in `DispatchHandler` move to `BinaryMessageHandler` and `TaskQueue`. Any leftover references to `f_2`, `uc.d_2`, `MessageDispatcher` and `taskqueue.Preferences` should also be cleaned up, so that nothing still expects the old shapes.

A test should feed each kind a well-formed message through a recording `Reply`. It should check that exactly one reply arrives, that it is a one-element list on success, and that it matches `wrapError`'s output when the target throws. It should also check that a malformed argument list throws instead of replying. For kind 12, it should confirm that a `BinaryMessenger` bus gives a normal reply. Finally, calling `reply` on an `ApiHandler` with a null or mismatched target should throw right away.